DelegateAdapter relies on a set of in-project helpers that copy library functionality: an object-factory interface, a JSON error type, an equality check and a list-copy utility. The project already depends on Gson and the Kotlin standard library, which provide these same things. Because of the copies, an EnumSet failure surfaces as a project-specific error type rather than the exception Gson callers expect, and the adapter cannot be plugged in wherever Gson expects its own constructor interface. The adapter should use the library types directly and keep its current behaviour otherwise.

At present the adapter implements an in-project ObjectFactory interface. Its construct method reads the delegate as a Type and returns EnumSet.noneOf for a parameterized type whose first argument is a concrete Class. For a raw type, or for a first argument that is not a Class, it throws JsonError with the message "Invalid EnumSet type: " followed by the type. Separately, the method that removes entries by work spec id walks the entrySet and compares ItemEvent.workSpecId using Checks.areEqual. It copies the matches into a second map, removes them after the loop, and returns ListUtils.toList of the matched values.

The cause is duplication. Those helpers repeat what Gson's ObjectConstructor and JsonIOException, and Kotlin's Intrinsics.areEqual and CollectionsKt.toList, already provide. The construct() signature matches ObjectConstructor exactly, so implementing the Gson interface lets the adapter be handed straight to Gson's constructor machinery. It also means callers catching JsonIOException or JsonParseException will see the EnumSet failure. Throwing a project-specific error would slip past those handlers.

I could instead keep the local types and make them extend or wrap the library ones. That would still leave parallel interfaces, and a wrapper would not pass an instanceof check against Gson's interface. Swapping the imports and the interface list is smaller and removes the indirection. The one trade-off is that ObjectConstructor lives in Gson's internal package, so a future Gson upgrade could move it. That is acceptable because the library is already a dependency. The message text stays identical, so only the exception class changes, and the code comment describing the thrown type needs to name JsonIOException.

Several edge cases should behave exactly as before. Null workSpecId values on either side must compare the way Checks.areEqual did; Intrinsics.areEqual is null-tolerant, but I should confirm that Checks handled nulls the same way. The copy-then-remove order, which avoids ConcurrentModificationException, stays as it is. The comment says the result keeps insertion order and is empty when nothing matches. Whether order really holds depends on what kind of map matching is, and the code creating it still needs a look. CollectionsKt.toList on an empty collection returns an empty list, so the empty case holds. Other files probably still refer to ObjectFactory, JsonError, Checks or ListUtils. Those need checking, and the local copies can be deleted only once nothing uses them. Any code catching JsonError from this path has to catch JsonIOException instead.

Tests should cover several points. An EnumSet type with a concrete element class must yield an empty EnumSet of that class. A raw EnumSet and a wildcard argument must each throw JsonIOException with the "Invalid EnumSet type: " message. DelegateAdapter must be usable as a Gson ObjectConstructor. Removal by work spec id must return the matched values, leave non-matching entries in place, handle a null id, and return an empty list when nothing matches.